The task dynamic screen misbehaves when its view is rebuilt and when loads fail. When the fragment's view is recreated, the category filter list can show the "全部分类" entry more than once, and event delivery to the fragment is not reliably set up. After a failed load-more, the next attempt skips a page instead of retrying the one that failed. After a refresh, a load-more or a filter change, a pending edit can still point at an old row position. The list should stay consistent across all of these paths.

The fragment keeps its paging state in `pageNum` and `reloadPending`, and its current filters in `stateFilter`, `roleFilter` and `cateFilter`. Refresh, load-more and filter changes all call `presenter.showDutyDetail`. The two failure callbacks, the exception handler and `showCheckMessage`, only show a toast, dismiss the loading dialog and finish both refresh-layout states with false. The load-more listener probably advances `pageNum` before it requests, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. The fix is to step `pageNum` back in both failure callbacks, but only when `task_refresh.isLoading()` is true. A failed pull-to-refresh or filter reload starts from page 1 and must not go to 0. I check `isLoading()` before calling `finishLoadmore`, because that call clears the loading state.

`editPosition` holds the row the user last opened for editing, and it is probably used when a result comes back to update that row in place. Any reload can replace or reorder the rows, so the old index may now point at a different item. I reset it to -1 at the three places that start a request: refresh, load-more and filter change. Resetting it only when data arrives would leave a window in which a late edit result could land on the wrong row.

The category list is built with the "全部分类" entry first and server categories after it. Because a fragment can outlive its view, `cateList` probably survives view recreation, and building it again appends a second copy of every entry. Clearing it before adding the fixed entry makes the build repeatable. I register the fragment with EventBus in `onCreateView`, guarded by `isRegistered`, so a recreated view does not throw on a double registration. I still need to check that unregistering happens in a matching lifecycle method, so registration and unregistration stay balanced.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `pageNum` at 1. Recreating the view yields exactly one "全部分类" entry. `editPosition` is -1 after each kind of reload.